The pay dialog's count field crashes the app when it holds text that is not a number, such as a lone "-". An empty field is already ignored. Non-numeric input should be ignored the same way, so a stray character cannot throw an exception.

In ClickHandler's submit branch for skyPayDialog, the dialog is dismissed first. Then the text of countInput is read, and if it is non-null and non-empty, onSubmit is invoked with the text from countInput. The callback probably parses that text as a double. Input like "-" or "." passes the length check, the parse throws, and the dialog is already gone by then. The fix is to also require StringsKt.toDoubleOrNull(text.toString()) to be non-null before calling onSubmit. That way the parse that follows should always succeed. The extension dialog in ActivityClickListener gets the same guard.

Here the dismiss stays where it is, before the check. So invalid input quietly closes the dialog and nothing is submitted. Whether it should stay open instead, as the extension dialog does with its early return, is a question for later. A test should feed "-", ".", an empty field and "12.5", and check that onSubmit fires only for the number.